The splash screen can open the main screen more than once. Several things can each trigger the launch: no ad, an ad load failure, the ad being dismissed, a show failure, or the fallback timer expiring. When more than one of them fires, the main screen opens repeatedly. An app-open ad that finishes loading after the timer has already started the launch can still pop up over the app. The main screen should open exactly once, and a late ad should never be shown.

Right now `scheduleMainLaunch` runs its whole body on every call. It cancels `countDownTimer`, dismisses `LoadingDialog`, and after 500 ms opens the main screen. Nothing stops a second caller. The timer can expire while the ad is still loading, and the ad's callbacks may then call the same method again. The load callback only checks `isFinishing` before cancelling the timer and showing the ad. During the 500 ms delay the activity is not yet finishing, so a late ad gets shown on top of a launch that is already on its way.

I'll add one private boolean that the first call to `scheduleMainLaunch` sets. Later calls return early. The ad-show branch checks the same boolean together with `!isFinishing`. I'm not reusing `adLoaded`, because it tracks whether the ad loaded, not whether the launch has begun. Keeping everything on the main thread, where these callbacks probably run, means a plain field is enough and no atomics are needed.

While I'm here, the database-open executor is created and then never shut down. I'll keep a reference to it and call `shutdown()` after submitting the task. The queued open still runs, and the thread can then exit.

A test should check that the timer firing and then an ad callback open the main screen once. It should also check that an ad arriving after the timer has fired is not shown.